The observational-note detail screen reads the user ID, school ID and mobile serial number from the loading dialog object as if it were the preferences store. Those values should come from the activity's real preferences. This keeps the request working and matches the other screens being moved off the dialog.

Right now `loadNote` builds a `ContentPosterRequest`, and it pulls userId, schoolId and mobileSerialNumber through `loadingDialog.getString`. The dialog is doing two unrelated jobs: showing progress and handing out preference values. Other activities based on `CommonActivity` are switching to a `preferences` field for the same keys. Going by the updated comment in the class-list screen, `CommonActivity.onCreate` probably creates `preferences`. So here I swap the three reads to `preferences.getString` and keep the same keys and the same empty-string defaults. That way a missing value still produces a request with empty strings, as it does today. Adding a local SharedPreferences lookup in this class would be less consistent, so I use the inherited field.

`loadNote` has to run after `super.onCreate` so that `preferences` exists. I still need to check where it is called. Any other `loadingDialog.getString` use in this class needs the same treatment. A test should check that the request carries the stored userId, schoolId and serial number. It should also check that empty strings are sent when those preferences are unset.